When the video wallpaper's video path changes while the wallpaper is hidden, the new video starts playing in the background as soon as it is prepared. A hidden wallpaper should keep quiet and only start playback once it is shown again. Otherwise audio and CPU run when nobody sees it.

When the video path is updated, the engine calls reset() on its MediaPlayer, sets the new data source, and installs an OnPreparedListener. That listener sets looping and volume and then calls start() with no conditions. The path can change while the engine is hidden, for example after onVisibilityChanged(false) has paused the player. In that case prepareAsync finishes and the listener starts playback even though the wallpaper is invisible. So the fix belongs in the prepared callback. It should check isVisible() and call start() only when the wallpaper is visible. Otherwise it leaves the player in the prepared state. The show path probably starts the player when the wallpaper becomes visible again. I still need to confirm that onVisibilityChanged(true) calls start() on a player that is prepared but has never been started, not only on a paused one.

A test should fake visibility by subclassing VideoEngine and overriding isVisible(). It should hide the wallpaper, update the path, and assert the player is PREPARED and not STARTED. It should then show the wallpaper and assert STARTED. Finally it should update the path while visible and assert playback resumes as STARTED.